On the share screen, tapping a social network button that is not yet linked can show the wrong discount. The discount is applied as soon as the button is tapped, and then applied again when the login succeeds, so the number on screen overstates what the customer gets until sharing recalculates it. Sharing to several networks at once is also not covered by tests. The shown discount should always equal the sum for the selected, linked networks. Sharing with Facebook, VK and Twitter together should record all three networks and carry the combined discount to the result screen.

Today `onFacebookClicked` in ShareFragment flips the button's selection first. If the user is not linked, it starts `ParseFacebookUtils.logIn`, and then calls `updateDiscount` with plus or minus `facebookDiscount` straight away. The login callback sets the selection from the linked state and calls `updateDiscount` again. So an unlinked user who taps Facebook gets the discount added twice. The code's own comment admits this and relies on `calculateDiscount` inside `share()` to put the total back. The VK handler's callback has the same incremental `updateDiscount` shape, so it probably has the same fault.

The fix that fits is to have each callback recompute the total from the button states with `calculateDiscount`, not add another delta. The immediate `updateDiscount` still gives quick feedback on tap, and the callback makes the total correct however many times it runs. I could drop the immediate update and wait for the callback instead, but then the screen would show no change during login. Guarding the callback against double-adding would mean tracking state that the button already holds. Recomputing is simpler and cannot drift.

The existing share test only links Facebook and checks the discount after sharing, which is why the double count slipped through. I want it to check the on-screen value "5.0%" right after the tap and again once `ParseFacebookUtils.isLinked` is true. Then it should link VK and Twitter, expect "10.0%" on screen and "10" on the result screen, and expect the saved Share's `networks` array to be exactly fb, vk, tw in that order. The test then covers several networks, so I'll rename it to say so. VK and Twitter follow the same pattern, so a small `link` helper will tap the button, wait for the linked condition, and wait for the latest dialog to close. That dialog is probably a progress dialog, and leaving it open would make the next tap unreliable. The helper then asserts the button is selected.

There is an edge case with the test accounts. The VK and Twitter identities the test uses can already belong to a Parse user created elsewhere, as a real user would have from another phone. To reproduce that, the test first logs in with `ParseVkontakteUtils` and links Twitter on one install. It waits for the link to succeed, then starts a fresh install and signs up a new user who links those same networks. That needs a `newInstall` helper in AppTest. It tears Parse down, deletes the offline store database and the installationId file, and runs the application's `onCreate` again, so the second session shares no local state with the first.

Other things move along with this. The VK handler needs the same callback change as Facebook, and the Twitter handler needs a look in case it has the same pattern. The new test also needs the Twitter and VK util imports and `Callable` for the helper. I'll also tidy the Facebook comments so they describe the recompute and no longer describe a double count that is gone.

The test should pin down three things. First, the displayed discount matches the selected linked networks at each step, both right after a tap and after the login completes. Second, the result screen shows the combined number. Third, the backend records every linked network in tap order. The on-screen checks on "5.0%" and "10.0%" are the ones that catch a regression of the double count. The check on the result screen alone would not, because `share()` recalculates anyway.